The main menu's on/off settings show yes/no words instead of on/off words. Toggle options that are on/off switches read as "yes"/"no" (or the equivalent) in all six supported languages. Menu toggles should display proper on/off labels in Spanish, English, Italian, French, German and Polish, so the options read naturally and match what they control.

In MainMenu, onOffLabelSets is the per-language table the menu draws on for on/off toggle text. Right now it is built from each language class's yesNoLabels array: SpanishTexts, EnglishTexts, ItalianTexts, FrenchTexts, GermanTexts and PolishTexts, in that order. The name says on/off, but the contents are yes/no. That mismatch is the cause. The other label sets, like controlModeLabelSets and audioModeLabelSets, already point at arrays whose names fit their purpose, so the fix is to point this table at an onOffLabels array in each language class. I am not adding mapping logic inside MainMenu, and I am not overwriting yesNoLabels, which probably has other users that really want yes/no.

This means each of the six text classes needs an onOffLabels array. I still need to check whether those arrays exist already or have to be written. They should have the same length and order as yesNoLabels, probably the "on" entry in the slot yes had and "off" where no had. Any code that indexes into these labels by toggle state then keeps working. The language order in the table has to stay aligned with mainLabelSets and the other tables. A test should pick each language, read the toggle labels and check they are the on/off words, not yes/no. It should also check that every set has the expected number of entries, so no language goes out of bounds.